The binding classes call `ViewDataBinding` through short, unclear method names such as `m`, `p`, `u`, `g` and `s`. They also import `DataBindingComponent` from a non-standard package. The bindings should use the standard androidx data binding API names, so they are readable and match the library.

In `FragmentEarlyTransactionPaymentFinalStepBinding.inflate`, the layout is inflated through `ViewDataBinding.m(inflater, R.layout.fragment_early_transaction_payment_final_step, null, false, component)`, and the result is cast to the binding type. The name `m` tells a reader nothing. It does not line up with the androidx `ViewDataBinding` method that this argument list matches, `inflateInternal(inflater, layoutId, parent, attachToParent, component)`. I am renaming the call to `inflateInternal` and keeping the arguments and the cast exactly as they are. The ClassCastException comment above it still holds.

This same rename goes into the sibling bindings, such as the chose-date fragment. The Impl classes need the related renames: `p` becomes `mapBindings`, `u` becomes `setRootTag`, `g` becomes `executeBindings`, and `s` becomes `requestRebind`. Their `DataBindingComponent` import switches to `androidx.databinding`. With the real abstract base, the Impls probably also need `setVariable` and `onFieldChange` overrides. The main thing to check is that everything compiles against androidx. A smoke test should then inflate each layout and confirm that a non-null binding of the right type comes back.